The project overview panel builder is cluttered with small bits of noise. Some temporary variables are used exactly once. One header method has a parameter named with a stray "1" suffix. Static helpers are called through needlessly long qualified names. Anyone reading or changing the statistics panel has to wade through all of this.

I want the class tidied so that it reads plainly while producing exactly the same panel. That means the same rows, labels, tooltips, percentages, duration formatting and recorded row data. This is a readability cleanup, part of a broader tidy-up across the UI code, and must not change behaviour.

The builder creates a RowAppender on the panel and asks getStatMaps for the stat maps, holding the result in a local list only to call forEach on it. Each stats section walks the explicit _statInfo list first, adding a row per stat and remembering its name. Then it walks the _statistics entries and skips any name already added. Several other spots follow the same pattern of naming a value once and using it once. addDurationRows computes the average hours, turns it into a string, then passes it on. getDurationString formats the number into a string variable before appending " hours". addMiscellaneousRow builds a two-element array in a local before adding it to _rows.

Nothing here is broken. The cost is reading effort. Single-use locals like statName, aveDuration, aveDurationString and hoursDurationStr add no information beyond the expression they hold. In addHeaderRow the parameter headerText1 and the label headerText1Label hint at a second header text that does not exist. The percentage code inside RowAppender calls ProjectOverviewPanelBuilder.RowAppender.getPercentage and ProjectOverviewPanelBuilder.getDoubleStr with full qualification. Both names resolve without it: getPercentage because the call is already inside RowAppender, and getDoubleStr because a nested class can reach its enclosing class's static method.

I plan to inline the single-use locals where the expression stays readable, and to rename the header parameter and label to headerText and headerLabel. I'll drop the redundant qualifiers. I'll keep the local percentage variable in the percentage branch, because it splits a two-step computation clearly. I considered extracting a helper for the "skip already-included stats" loop, but that would be a structural change beyond a cleanup. The inlined Average Duration call gets long, but it matches how the Minimum Duration row already passes getDurationString inline.

The edge cases all come from keeping evaluation order and semantics unchanged. Inlining stat._name into includedStats.add moves the read of the name to after addStatRow, and the name is read from the same field. Inlining entry.getKey() into the contains check reads the same key. getStatMaps is still called once per build. The total == -1 branch still yields "--". The header still gets VERTICAL_PADDING only when the panel already has components. getDurationString still uses the default-locale NumberFormat, so locale-dependent grouping is the same.

The other files in this tidy-up follow the same style. The duration setter in ProjectOverview inlines its cast, AuroraTabManager renames its map, and PlotPredicateBuilder renames its widgets. Those need no coordination with this class, because nothing I touch here is visible outside it. All the changed identifiers are locals, parameters or private members. Whether the other files compile on their own is their concern and still worth a quick build.

A test should pin down that the panel's recorded rows are identical for a representative ProjectOverview. It should include a stat map where some stats appear in both _statInfo and _statistics, and check that no duplicates appear. It should cover a count row with total -1 to confirm "--", duration rows formatted with " hours", and a miscellaneous row whose label and value land in _rows in order.